The usage panel with assembly selection no longer builds against the current GUI framework. Three calls it makes are no longer supported: it adds the "Gehe zu" button to the button panel, adds the "Schließen" cancel button, and reads the owner assembly from the selected path in the selection dialog. In editor mode the panel should again show both buttons and switch to the chosen assembly as it did before.

In editor mode, createButtons puts a "Gehe zu" button on layoutPanel.buttonPanel using addButton with four insets of 2. It also adds a close button using addCancelButton. After the selection dialog returns, the panel takes the assembly from dialog.getSelectedPath().getNode().getOwnerAssemblyId(). The framework these calls rely on has changed. Another form, RelatedInfoDocuForm, already uses addCustomButton with the same inset arguments outside touch layout. FavoriteManager now gets the owner assembly with getLastEntry().getOwnerAssemblyId(). So I am moving this panel to the same forms rather than adding a local adapter, which would only hide the drift.

The close button has to keep its cancel meaning. I use addButtonWithResult with ModalResult.CANCEL, so closing still ends the panel with a CANCEL result. The listener and theme styles on both buttons stay as they are. For the path, getLastEntry should give the deepest entry of the selected path, which should be the node getNode returned before. Other places may rely on getNode differently, so that still needs a look. Tests should check three things. The goto and close buttons appear only in editor mode. Close yields CANCEL. Picking a node in the dialog sets the current assembly to the owner of the last entry of the path, including for a single-element path.